The two register tests, one for the labour-resource register and one for the labour-job register, each end with the same two checks written out twice. The first check is that a row missing its name and ID number shows them blank, and that a null labour capacity shows no category. The second is that reopening the register with the town fixed and region lists more than four hours old still narrows rows by village from the county's file. The copies differ only in view ids and the village name, so they drift apart. Each check should exist once and be shared by both tests, with the same coverage as now.

Right now the labour-resource test and the labour-job test each end with about ten near-identical lines. Both build a lacking row with row("name", "identity_card") and put JSONObject.NULL under labor_capacity. Both check that the reused names cell's text2 is empty and that the id-card and capacity cells together read as an empty string. Both then call fixTownLongAgo on the register and start the same activity class again. They expect 5 rows, click R.id.village, pick a village in the dialog, and expect 3 rows. The resource test has comments explaining these steps and the job test does not. What differs is only the ids (listView/listView2/col_id_card/col_capacity versus labour_list/detail_list/id_number/labour_force), the empty view (R.id.empty versus R.id.tip_empty), the village name, and the activity class.

The need is plain duplication. A helper already exists, but it covers only the preference setup, so the assertions around it are still copied. I want the whole sequence of each check in one place, with the ids passed in as parameters.

I'll write two private static helpers. The first takes the register activity plus the names list, details list, id-card cell and capacity cell ids, and does the lacking-row assertions. It throws JSONException because put can throw. The second takes the register, the list id, the empty-view id and the village name. It writes the three new_labour prefs, reopens the register, and checks the 5-then-3 row counts. The uptime pref is set to five hours back, the same as now.

For reopening, I'll call start(register.getClass()) rather than passing a Class parameter. The register is an instance of the right activity, so this removes one argument from every call site. The local then becomes a plain Activity instead of LabourResourceActivity or LabourJobActivity. That only works if start and rows accept an Activity. The existing calls pass typed locals, so I still need to check start's generic signature and confirm that rows, click and cell take Activity.

I'll fold fixTownLongAgo into the new village helper, since nothing else calls it. Its only reason to exist was the preference setup, and the helper now owns that, so keeping it would just add a layer. Its Context parameter was the only use of android.content.Context, so that import goes too. I'll pass the register Activity to saveStringPref instead, which works because an Activity is a Context. I'll also carry the intent of the resource test's inline comments into javadoc on both helpers, so the job test gets the same explanation it lacked.

Both tests must make exactly the same assertions as before, in the same order. Each test ends with the two helper calls, using its own ids and "中所村委会" or "甸尾村委会" as the village. No test logic changes. After the change both tests should pass as before, and a broken village filter or empty-cell rendering in either register should still fail its own test.